MyTimeSlotFragment no longer compiles against the shared UI classes it extends and uses. The carpooler type, the fragment's state field and the state setter now have different names. The fragment needs to build again and keep its current behaviour: switching role and forwarding offer taps.

In the delayed runnable, the fragment sets `state.mode = 1` and calls `applyState(state)`. `onOfferClicked` overrides the base method with a `CarpoolerView.Carpooler` parameter, casts to `OfferModel` when it can, and forwards the id to `timeSlotProvider.onOfferTapped`. The shared UI layer probably renamed the member type to `CarpoolerView.CarpoolerInfo`, since the other controllers now refer to it by that name. If so, the override no longer matches anything, and `@Override` makes that a compile error. The state object and its setter probably changed in `TimeSlotFragment` too, so I use `mState.role` and `setState(mState)`.

I keep this a rename only. The runnable still sets the value 1 and then pushes the state, and the instanceof check and tap forwarding stay as they are. I still need to check that `mState` and `setState` exist in the base class with these meanings. I also need to check that `OfferModel` still implements the renamed `CarpoolerInfo`, or the instanceof branch can never be true. A test should pin down that tapping an offer still reaches `onOfferTapped` with that offer's id.